The profile dialog shows "Puan: ---" and "Sıra: ---" even when the service has a score and rank for the player. It should show the player's real score and rank, fetched from the service. If the service does not know the player, the app should show a toast saying the profile could not be loaded, so the player is not left with an empty dialog.

Today the profile test writes the user locally, opens the profile, and expects placeholder dashes for score and rank. The username and user code come from the locally stored UserInfo, while score and rank are probably never requested. So the test only confirms that the dialog opens with the stored name and code. I want the profile button to ask the service for the player's standing and fill in the two fields. When that lookup fails, for example because the stored id belongs to no user the service has, the dialog should not open with stale dashes. A toast telling the player to check the connection and restart fits how the high-scores screen reports failures. The profile code still needs a look to decide where the request happens and whether it runs off the main thread before settle.

The test should fix the exact formatting. Score and rank have no space after the colon ("Puan:250", "Sıra:2"), so the label strings change as well. A second, higher-scoring user makes the rank 2 rather than a trivial 1. A separate test stores id 99 on a service that has no users and checks the exact toast text: "Profil bilgileri sunucudan alınamadı. İnternet bağlantınızı kontrol edip oyunu yeniden başlatın."